The diploma-and-job autocomplete query is written against a set of interfaces and helpers with opaque one-letter names. Its members are f, d, e, a, b and c, and it uses unclear helpers such as d_2. Because of this, the standard Apollo client cannot execute it, and the code is hard to read. I want the query to fully implement Apollo's Query contract, like the other school operations, so the orientation data source can run it through ApolloClient. The query name, id, document, the "text" variable and the parsed result (diplomas, regroupments and optional jobs) must stay unchanged.

Today AutoCompleteDiplomaAndJobsQuery implements Z_2 through the members f, d, e, a, b and c. Each one has a fixed role: f returns OPERATION_NAME, d the id, and e the document. a builds the root field "data" with a positional s_2 constructor. b writes "text" through writer.N0 and d_2.a.a. c wraps CareerDataAdapter through d_2.c. Data holds ArrayList fields and implements Z_2.a_2. None of this matches Apollo's Query API, so ApolloClient cannot take it. The same gap exists in GetSchoolListQuery and SendLeadMutation, and I am moving those in the same pass.

I will keep the short local aliases (B_2, Z_2, s_2, g_2, QueryType) but point them at the apollo3 types CustomScalarAdapters, Query, CompiledField and JsonWriter, and at app.api.QueryRootType. That keeps this edit small instead of renaming every use. The members become name, id, document, rootField, serializeVariables and adapter. For the root field I use CompiledField.Builder and spell out a null alias and empty conditions and arguments. This keeps the existing values visible, and Builder is probably the supported public way to construct one. Variables go through writer.name("text") and StringAdapter.toJson. The adapter becomes CareerDataAdapter.obj(false).

Data's lists become List, which is what Apollo's adapters naturally produce. Anything that reads diplomas or diplomasRegroupment expecting an ArrayList still needs a look. I also add an AutoCompleteData alias for Data, because CareerDataAdapter reads the data under that name. That is cheaper than editing the adapter. jobs stays nullable, and an empty list must still parse as empty.

A test should check several things. serializeVariables must write exactly one "text" entry, matching $text in the document. name, id and document must return the constants. rootField must be named "data", with no alias and ProfessionQueryFields' selections. The adapter must round-trip a Data value whose jobs is null.